The fake media-player HTTP server used in tests always answers 200, so tests cannot check how the app behaves when the player returns an error status. Tests need a way to make the fake player reply with a chosen failure status while still serving the usual page bodies.

FakePlayer starts an HttpServer on 127.0.0.1 with an ephemeral port. It records each request path plus query and answers with the registered page body, or "OK" as a fallback. The status code is hard-coded to 200 in sendResponseHeaders, so there is no way to simulate the player rejecting a request. The new browser tests probably want to cover what BrowserActivity shows on an error response, and the server is the only place such a failure can come from.

I'm adding a single mutable status field that applies to every answer. It is marked volatile because tests set it on the test thread and the server's handler thread reads it. I considered storing a status per page next to the pages map, but one global value is enough for "the player is failing" scenarios and keeps the page API unchanged. The default stays 200, so existing tests behave exactly as before. The body is still written whatever the status, so error handling can be checked against real content. A test should set a non-200 status, trigger a load, and assert that the app reports the failure.